Across the app, every getSharedPreferences call on DILLO_PREFS passes a bare 0 as the mode. Readers have to recognise that literal as private mode, and it's easy to mistype. The calls should state the intended private mode by name, and stored values must still load exactly as before.

In Scelta_Moralista, onPause writes "modmoralista" to DILLO_PREFS and onCreate forces it to false and saves it. Both open the file with mode 0. Benson, DiPre1, Giurato2, Montesi3 and others read that same key using the same literal 0. The value is correct, because 0 is Context's private mode, but nothing in the code says so. The Personale2 comment even tells readers the "mode 0" must match across reads and writes. I'll switch each call to MODE_PRIVATE, which is the same integer, so nothing changes at runtime. I'm not adding a shared helper, because that would be a larger refactor.

Every call site needs the change, including the onDismissScreen listeners and Info. Anything I miss would keep behaving identically but read inconsistently. The Personale2 comment should drop "0". A test should confirm that "modmoralista" written here is still read by the other screens.